In PhotoCardBinding, the included native-ad layout is exposed as `headerSection` and the flashlight toggle image as `imageTwo`. These names say nothing about what the views are for, which makes the activity, click handler and tests harder to read. The two fields should be renamed to names that describe their roles.

Right now PhotoCardBinding has a `headerSection` field of type IncludeToolbarBinding. MainActivity shows or hides it as the native ad container and reaches into it for the shimmer and ad frame. The `imageTwo` field is the image that turns the torch on and off: ActionClickListener swaps it between the flash-on and flash-off drawables. I'm renaming them to `layoutNative` and `imgFlash`. I'll leave the constructor parameter names and their order alone, so the javadoc about the one, two, three ordering stays true and every caller still compiles. Only the field assignments change. The other image and container fields keep their names.

Every reference has to move with the rename. That covers MainActivity's click wiring and ad block, ActionClickListener's flash toggle, and MainActivityTest, which clicks the image and checks the drawable colour. Other code may also touch these fields and still needs a look. While I'm in MainActivity, I'm picking up the matching IncludeToolbarBinding renames too: its root now returns ConstraintLayout, and `shimmerLayout` becomes `shimmer`. The existing torch test should still pass as-is against `imgFlash`, toggling on and then off with the expected colours.